The view bindings for the contact list rows, and the ones for the done screen, call Butter Knife's helper through an unclear single-letter name, `Utils.a`. This does not match the readable library API that the rest of the project is moving to, alongside the switch to AndroidX and Glide. The bindings should use the library's public, descriptive lookup method. Each required view must still be found and cast to its declared type.

Right now the ViewHolder binding assigns five fields: the ringtone and starred icons, the display name, the phone number and the contact icon. Each one is set through `Utils.a(source, id, description, type)`. The argument shape (source view, resource id, a "field '…'" description, expected class) matches Butter Knife's `findRequiredViewAsType`. The clear fix is to call that name directly with the same arguments. The alternative would be to keep a local alias named `a`, or to drop the binding class and call `findViewById` by hand. Either would leave the file inconsistent with the `butterknife.Unbinder` implementation the class already declares. `DoneActivity_ViewBinding` needs the same rename. The activity is also moving its imports to AndroidX, Glide and the new logging and base packages, so those edits go together with this one.

The behaviour should not change. Each lookup keeps its resource id, description string and target class, so a missing or wrongly typed view should still fail the way a required binding does. I still need to check that the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature. A test should inflate the row layout, bind a ViewHolder, and assert that all five fields are non-null and have the expected ImageView or TextView types.